The base classes and services reference support-library and Play Services types through short unclear names such as y, d, j, c and a(...). This makes the code hard to read and to maintain. They should use the readable public API names so the intent of each type and callback is clear.

BaseService currently extends a type imported as android.support.v4.app.y. Its work callback is a final method a(Intent), which reads the action and calls handleIntent. The injected broadcastManager is typed android.support.v4.content.d. Nobody can tell from these names that this is a JobIntentService with an onHandleWork hook and a LocalBroadcastManager. The same short names appear in the other base classes, EventDatabase, DataSyncService and the fragments. So I'm switching to the real names everywhere at once. Renaming only this file would leave the injected type out of step with what the rest of the code expects.

The behaviour must not change. onHandleWork still stays final and still passes intent.getAction() to handleIntent. The field stays protected and injected. The remaining files that use these short names get the same treatment. Since this is only a rename, the main check is that everything compiles. A test could enqueue an intent through the job dispatcher and confirm that handleIntent receives its action.